The commit handler decides what to do by comparing the CI type against the raw numbers 100 and 101. It compares against 100 when cleaning up the overlay directory, when recording the host's rollback buffer, and when choosing between the BES and cache commit paths. The same bare numbers are repeated across the other event handlers and the manager, so a reader has to remember which number means a web server and which means a cache server. I want these checks to name the server type they test for, without changing how commits behave.

Today `finalizeHandler` runs `cleanupOverlayDir` and, on success, `setHostRollbackBuff` only when `CIManager.getCIType()` equals 100. The process method sends type 101 to `commitCache` and type 100 to `commitBES` using the host's commit buffer. Anything else falls through to the else branch. The numbers work, but nothing in this file says that 100 is the web-server (BES) node type and 101 is the cache node type. That meaning lives in how `CIManager` assigns `m_ciType` when it detects the node type.

`CIManager` and `CIUtils` already implement `CIConstants`, so I'll give the two values names there, `WEB_SERVER_CI_TYPE` and `CACHE_SERVER_CI_TYPE`. I'll refer to them as `CIConstants.WEB_SERVER_CI_TYPE` and `CIConstants.CACHE_SERVER_CI_TYPE` from here. `CommitHandler` only implements `EventHandlerBase`, so it needs the import of `CIConstants`. Making the handler implement the constants interface just to reach two fields would pull every constant into its namespace, so a qualified reference is cleaner. The same substitution has to happen in `AbortHandler`, `PublishHandler`, `RollbackHandler`, `ProcessAssignment`, `CIUtils` (the thread-limit check) and in `CIManager` where `m_ciType` is set. If `CIManager` kept writing 100 while the handlers read a constant, the two could drift apart.

The constants must keep the values 100 and 101. That way the branch order, including cache first in commit and the unknown-type fallthrough, stays identical. I'll leave the 12024 error code in `RollbackHandler` alone, since it isn't a CI type. A test should check that a web-server node still takes the BES commit path and updates the rollback buffer, and that a cache node still commits through the cache processor.